The local data helper's queries for usage-time rows and the IM account still call query-builder methods with unclear one- or two-letter names. The generic DAO wrapper and the database setup classes now use greenDAO's QueryBuilder and AbstractDao types directly, so these calls need to match that API. Otherwise the helper won't compile, and the lookups stay hard to read and maintain.

Three methods in LocalDataHelper query the current user's data, and each one runs only when LoginSession.restoreLoginState() is true. The first loads the usage-time list and falls back to an empty ArrayList. The second reloads those rows and hands them to insertAll. The third loads the IM account and returns null when the user is logged out. All three chain queryBuilder().M(property.b(uid)) and then end with v() for a list or K() for a single entity. GenericDao.queryBuilder() now returns org.greenrobot.greendao.query.QueryBuilder. I expect these cryptic names no longer resolve against it, so the calls break. From how they are used, M is the where clause, b is the equality condition, v returns a list and K returns one result. I'll switch them to where, eq, list and unique. That matches the rest of the migration better than adding adapter methods.

I'm keeping the conditions, the login guard, the null-to-empty fallback and the null return when logged out exactly as they are. Greendao's unique() probably throws if more than one row matches the uid. Whether K() behaved the same way still needs a check. Tests should cover three things. When logged in, only rows whose uid matches are returned. When logged out, getting the list gives an empty list and getIMAccount gives null. With exactly one matching account, that account is returned.